Across the trading app, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. In ApplyAccountActivity the back button and the product-257-only broker and department picker rows use these raw values. The calls should name the visibility states directly so the intent is clear without decoding numbers, and behaviour must stay identical.

In initViews, the back button is made visible with setVisibility(0). For any product other than 257, layout_1 and layout_2 are hidden with setVisibility(8). A comment explains that 8 means GONE, and that explanation exists only because the literal says nothing by itself. This is the same pattern seen across the codebase: TypeSelectedListener, the buy/sell screens, the About screen and others all pass 0, 4 or 8, some with explanatory notes. I'll switch to View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime and the non-257 rows still take no space.

View is already used in this file for broker_select_layout, so no new import should be needed here. Other files may need android.view.View added. I'll trim the comment so it no longer cites the number but keeps the meaning. A test would check that the rows are GONE for a product other than 257, that they remain and keep their pickers for 257, and that the back button shows in both cases.